The category screen's series loading no longer builds against the current data layer. The callback type it uses and the series list bean's fields have changed, and the repository call may no longer accept nulls for its two optional arguments. Series paging should work exactly as before: first page replaces, later pages append, and the completion flag and next-page token behave the same.

Today `loadSeriesList` passes `null` for the two arguments between `pageSize` and `nextId`. It also builds its listener as a subclass by calling a constructor, `HXDataCallback<SeriesListBean>()`, and reads `dataVersion`, `series` and `total` from the bean. The sibling models are being moved to the same API. They implement `HXDataCallback` as an interface and use non-null type arguments. Their beans expose `m`-prefixed fields or getters, so here I read `mDataVersion`, `mSeries` and `mTotal`. For the two optional arguments I pass empty strings, because the signature probably takes non-null strings now. I still need to check that the repository treats `""` the way it treated `null` and doesn't send an empty filter to the server. I only need to override `onSuccess` in this block. Whether any error override here must be renamed, as `onError` became `onFailed` in `RootListModel`, still needs a look.

The paging logic must not change. The token is stored before the emptiness check, so an empty page still updates `nextId` and sets `finishedFlag`. Page 1, or no existing list, replaces the data. Later pages append in place and reassign the value to notify observers. On appended pages, completion fires only when the accumulated size equals `mTotal` exactly. A test should pin down these cases: an empty page, a first page, an appended page reaching the total, and the token update.